The wizard steps adapter imports Android's `Html` class under the alias `HtmlText`. Readers have to map that name back to the framework class, and nothing about it is clearer than the real name. The goal is to refer to the class by its own name everywhere in the file. Behaviour must stay the same: the license text and the linked description still render as HTML.

In `WizardStepsAdapter`, `android.text.Html` is imported as `HtmlText`. It is used in two places. The first turns `tvLicense`'s text into styled HTML. The second wraps the whole description in a single anchor and sets `LinkMovementMethod` on the view. Both calls pass flag 63 to `fromHtml`. The alias adds nothing, because there is no clashing `Html` import in this file's header. It is probably just leftover naming. The same cleanup is happening in `DevBindingConsumer`, where `MemoryEvent` and `MemoryInfo` lose their misleading `DeviceInfo` and `SettingValue` aliases.

I could keep the alias and only rename call sites elsewhere, but the simplest clear fix is to import `android.text.Html` plainly and call `Html.fromHtml` directly. The arguments, including 63, stay the same, so the output does not change. I should check that no other `Html` symbol is in scope in this file. I should also confirm that no other reference to `HtmlText` is left, or the file won't compile. No new behaviour needs a test. Existing checks that the license text renders and the description link is clickable should pass unchanged.